The order product preview screen no longer matches the shared helpers it relies on. The order-street clip lookup and the common dialog's click callback have changed shape, so the screen must be updated to keep compiling. The clip name fallback and the "action failed, retry" dialog should still work as before.

Right now the preview screen looks up a clip in appClips first. If that returns nothing, it falls back to OrderStreetFragment.findClip. When meta is still null, the sub-name stays the "no_any" string. The failure dialog's retry is a DialogInterface.OnClickListener whose onClick(dialog, which) calls submit(). The shared helpers are being unified in several places: binders move from bindView to bind, and load-failed views use setState. The CommonDialogs helpers now take a view-based click callback, CommonDialogs.ViewClickListener, and the fragment's lookup is now getClipMeta. I could keep thin wrappers with the old signatures, but that would leave two names for the same thing, so I'm updating the call sites instead.

Here that means calling OrderStreetFragment.getClipMeta and passing a CommonDialogs.ViewClickListener whose onClick(View) still calls submit(). The DialogInterface import becomes unused and goes. A test should check two things. Pressing retry calls submit exactly once. A clip missing from appClips still resolves through the fragment, and a clip found nowhere still shows "no_any".